Our toast calls pass a bare 0 as the duration, as in `CustomToast.makeText(adapter.context, "该栏目已添加", 0)`. Readers can't tell what 0 means without looking up the Android constants, and lint probably flags it as a magic number. We want every such call to name the short duration explicitly, with no change to what users see.

In this click listener, three `CustomToast.makeText` calls pass 0 as the duration. One fires when `adapter.isExist(website)` is true. One fires when `selectedSubjects.size() >= 10`. One fires when the size is exactly 0. Zero is the value of the short duration, so behaviour is fine, but the literal hides the intent. The same pattern repeats across many other adapters, fragments and activities. I replace each 0 with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import.

I could have added a constant inside `CustomToast` or a no-duration overload. Using the framework constant is simpler, though. It leaves `CustomToast`'s signature as it is and reads the way any Android developer expects. The branch logic stays untouched: the `getsNumber()` path and the case where the size falls between 1 and 9, which shows nothing, behave exactly as before. I should still grep the project for any remaining `makeText(..., 0)` calls I missed. There's nothing worth a behavioural test here. At most, a check that the displayed toast's duration equals `Toast.LENGTH_SHORT`.